The line in DraggableHud that turns the raw cursor position into scaled GUI coordinates is harder to read than it needs to be because it has extra casting noise. I want it simplified without changing the coordinates it produces, so the drag code stays easy to follow.

Right now mouseX and mouseY are computed by multiplying the cursor reading from field_71417_B by a scaled window dimension, then dividing by a raw dimension that is explicitly cast to double. The cursor getters, func_198024_e and func_198026_f, probably already return double. If so, the product is a double, the division is floating-point anyway, and the cast adds nothing. Dropping it makes the two lines shorter and matches the small inlining cleanup going into HudOverlay alongside it.

The one real risk is the return type. If either cursor getter returned an integer, removing the cast would silently switch to integer division and truncate the coordinates. I need to confirm that both getters return double before relying on this. Nothing else depends on the form of the expression. A test should check that mouseX and mouseY stay fractional and unchanged at a non-integer GUI scale, and that a drag still starts when the cursor is inside the box.